The account store is hard to work with because its names and comments don't describe what it stores. Parameters such as game, name, uid, creditCode, orders, text, jst, remark, isXy, isPaymentWithLogin and tag map onto unrelated fields. The record's display-name field is really the account name used for matching. Several comments say "userId" where the value is the login token. A list method named for lookup by name actually filters by user id. I want every name and comment to match the data it carries, with no change in behaviour, so callers stop passing arguments in the wrong slots.

Right now the store reads as if it were written about a different domain. In consumeToken the first parameter, game, is compared against each record's userId. The second, userId, is compared against the record's token. The local that collects the result is called uid even though it holds a token. The doc comment claims the method returns a userId. removeAccount takes creditCode, guid, uid and orders, which are really the account name, the user id, the token and an optional account list. saveAccountFull gets its values through game, name, uid, type, text, jst, remark, isXy, isPaymentWithLogin and tag, and then assigns them one by one to token, displayUsername, userId, loginType, bindUserId, clientUsername, udid, paid and confirmed. Any call site has to be checked against that assignment block to know what goes where.

The root cause is the naming, not the logic. The field displayUsername is the key that findAccount and removeAccount match case-insensitively against a name argument. It is what gets stored as lastAccountName. It also gets overwritten with the recent-account label in the auto-login cleanup. So it is the account's name, and I'll call it accountName. The login result keeps its own displayUsername, and the Twitter helper will copy accountName into it. That makes the two concepts visibly distinct instead of sharing one name. listAccountsByName filters on userId, so it gets a name that says user id.

I considered leaving the field alone and renaming only the parameters, or adding correctly named overloads that forward to the old ones. Either way two vocabularies would stay in the class. Renaming the field in place has a useful side effect: every reader of displayUsername stops compiling. That forces me to visit AccountLoginTask, TwitterLoginHelper, MpayApi and the other callers instead of hoping I found them all. The parameter renames are purely positional in Java, so argument order and meaning at the call sites stay exactly as they are.

The biggest risk is persistence. Records go through saveRecord("data", ...) and come back through loadAccounts. If that serialization is keyed by field name, for example through reflection, renaming displayUsername would make existing stored accounts load with a null name. That would break matching and probably throw on equalsIgnoreCase. I still need to look at how AccountRecord is written and read. If the format depends on the field name, I need a serialized-name mapping or a migration.

The comments need fixing alongside the names. setAutoLogin and clearNonDefaultAccounts say they clear userId when they actually clear token. The last-account pointer comment says "total -1" where it means type -1. The recent-account comment talks about "sign and orderId" when it means clientUsername and accountName. The removeAccount note should say it stops at the first record matching name, login type and user id. In AccountLoginTask the field currently called userName really holds the game id passed to LoginApi, so it gets renamed along with this work.

Tests should show that behaviour stays the same. consumeToken should return the token of the last record for a user id that has one, clear every token of that user id when the token argument is null, clear only matching tokens otherwise, and save only when a token was found. removeAccount with a null token should match any stored token. It should reset lastAccountName, lastAccountType and lastAccountCode when the removed entry was the last account, and it should leave a supplied list unsaved. saveAccountFull should move the last-account pointer only when a token is present and makeLast is set. Finally, accounts saved before the change should still load with their names intact.